The grid adapters and the background runnables call the grid view's static helpers, such as getItemSize, getGridItems, getImageItems and setLoading, through an instance while also passing that same instance as the argument. Reading gridView.getItemSize(gridView) suggests instance behaviour that isn't there, and it draws static-access warnings. These call sites should name the owning class so they read as the static calls they are. Behaviour must stay exactly the same.

Today ImageGridAdapter stores the CListGridView in gridView and calls things like gridView.getGridItems(gridView) and gridView.getItemSize(gridView). The helpers take the view as an explicit parameter, which is the pattern of static accessors, and the call sites elsewhere point the same way. In FetchRunnable, for example, setLoading, setPageData and getHandler are all called with gridView as their argument. Calling a static method through a reference is legal Java, but it is misleading. Writing CListGridView.getItemSize(gridView) makes it plain that the receiver plays no part and the argument is what counts.

I'll qualify these calls with the class name in this adapter. The same goes for GridImgTxtAdapter, ResultGridAdapter, FetchRunnable and DataLoadRunnable, and GridImgTxtAdapter needs an import of CListGridView. Calls that really are instance methods stay as they are, such as gridView.initTabs in DataLoadRunnable. The helper signatures don't change. The constructor's use of getGridItems still returns the shared list by reference, so notifyDataSetChanged keeps reflecting appends and clears. Cell sizing is unchanged: square here and in ResultGridAdapter, width plus 30 in GridImgTxtAdapter. URL building and the loader's width and height-0 arguments are also unchanged. There is no runtime difference to test beyond a clean compile. At most a test could confirm the layout params and the loader arguments still use the item size.